The torrent details screen lists a torrent's files as a flat column of raw paths, one per line. When a torrent holds folders, this is hard to read, and you cannot easily tell which files sit together in which folder. The details should show the files as a folder tree instead: each folder's name ends with "/", and what it contains is indented beneath it.

Right now the details view sets tvFiles by joining each entry of torrent.files with newlines, using its path as is. So nested files repeat their folder prefix on every line and nothing groups them. TypeHelpers.toFileTree already builds the tree I want, under a root with id -1 and name "/". Folders get id -1 and leaves carry the file's name, so I'd rather walk that tree than split paths again in the fragment. To make it callable from the app, it moves into the app's own TypeHelpers source, with FileNode and TorrentFileItem defined alongside it, and I import TypeHelpers and FileNode here.

I'll add a small recursive helper that flattens the root's children in order. Each child becomes indent plus name, with "/" appended when the id is -1, followed by its own children at two more spaces. The root itself isn't printed. I pass onlySelected = false so every file shows. An empty or null file list yields the bare root, which prints as an empty string. Leaves with the same path aren't merged, so duplicates still appear.

The test opens a pack with Clip.mkv at the top and alpha.mkv and Beta.srt under Extras. It should pin down the exact text "Clip.mkv\nExtras/\n  alpha.mkv\n  Beta.srt". The existing folder-list test then needs to reuse that same pack.